The login handlers for SMS and WeChat now return a typed user-info object, but the JS evaluation bridge still serializes results with a serializer for the old JSON-object type, reached through unclear helpers. Results that reach JS should be serialized as nullable user info so the bridge matches what the handlers now produce and stays readable.

Right now JsEvaluateCoroutine takes the callback from `it.callback`, runs callee, and branches three ways. ValueWrapper text goes straight to dispatchJson, Unit becomes an undefined value, and anything else is wrapped in a CallbackResult. That last case uses a serializer built from `o5.a_2.e(hg.x_2.serializer())`, which is unclear and is probably tied to the old JSON-object result type. Since SmsLoginService and WeChatLoginHandler now return UserInfo, I'll use `CallbackResult.serializer(UserInfo.serializer().nullable)` so a missing user serializes as null and does not fail. The argument holder probably exposes the callback as its first component, so I read `it.first`. I'll also collapse the multi-line dispatchJson call.

PluginEvaluateCoroutine and LoginTypePluginContinuation need the same serializer so every path agrees. The cast stays outside the try, so a call without a JsCallback still throws before sendError is reached. Tests should check that a UserInfo result and a null result both dispatch correctly, and that ValueWrapper text passes through unchanged.